The helper in package k7 that reports whether the primary and secondary event push rows are enabled has the unclear name PhaseHelperE. Callers such as IntroActivity should read naturally, so the helper needs a descriptive name. Behaviour must stay exactly the same.

IntroActivity imports k7.PhaseHelperE and calls its isPrimaryEnabled and isSecondaryEnabled to decide row visibility. The comment above that code says only rlEventOne can stay visible, and only when primary is enabled, while rlEventTwo and the divider are always hidden. The name PhaseHelperE says nothing about event push rows, which makes this logic harder to follow. I am renaming the class to EventPushRows. The method names are already clear, so they stay, and this call site only needs its import and qualifiers updated.

This is a rename only. Visibility logic keeps the same inputs. The class declaration in k7 has to move to the new name, and every other reference to PhaseHelperE in the project probably needs updating too, so I will search the whole codebase for it. Compiling is the main check. A test could confirm that rlEventOne still follows isPrimaryEnabled and that rlEventTwo stays hidden.